The penalty shoot-out code uses names that hide what they do: Board.turnFlag, timeLimit and heldUnit, the overloaded Sound.play methods, and SoundRecordTool.advanceTurn. Rename them so each says what it means, with no change in behaviour. The shoot-out rules test must still pass.

In the shoot-out, TurnStateMachine case 0 settles a kick only in period 99, once GameCanvas.elapsedTicks is greater than Board.timeLimit and the primary actor has stopped on both axes. Board.turnFlag then decides whether the side's score goes up and what goes into turnHistory. When Sound.play starts phase 8 in period 99, it sets turnFlag false and timeLimit to Integer.MAX_VALUE, so the values really mean "kick scored" and "kick deadline", and heldUnit is the shoot-out taker. I want the names to carry that meaning, not just the comments next to them. So I rename these fields along with the other vague Board fields and the overloaded Sound.play methods. SoundRecordTool.advanceTurn is what the end of extra time calls, and it probably becomes endPeriod.

ShootoutRulesTest has to move with the renames. Its setup helper assigns the taker, the scored flag and the deadline. Its first test calls the period-ending method. Its assertions stay the same: matchPeriod becomes 99, phase 8, side 0 kicks first. The helper keeps elapsedTicks at 10 against a deadline of 0, so the strict greater-than check still passes. I still need to check every other caller of the renamed members.